Several local variables in `DesktopVpnService`'s failover and health-probe code have names that say the wrong thing. A boolean meaning "this dead route belongs to the selected subscription" is called `server`. A flag meaning "this is the first, still-unconfirmed probe failure" is called `uplinkOnly`, even in the plain no-traffic path. A timestamp is `now0`, a transport is `hName`, and one local shadows the `activeProfile` property. These names make the failover ladder and watchdog hard to review. I want them to say what they hold, with no change in behaviour.

These are readability problems, not bugs. In the hard-failure path, `server` is set to `deadProfile.subscriptionId == selectedSubscriptionId` and then gates the calm retry together with `hardFailure` and `allowRetry`. Anyone reading `hardFailure && server && allowRetry` would expect it to mean something about a server. It actually means the failed route is the pick, and the comment above it says so. I am renaming it `isPick` so the condition reads the same way the comment does.

In `continueLadder`, the elapsed-time stamp is called `now0`. The trailing zero suggests there is a second "now" somewhere, but there isn't one. This value feeds the two-minute failback check against `pickFailedAtElapsedMs` and `PICK_FAILBACK_AFTER_MS`. The retry path already calls its stamp `now`, so I am using `now` here as well, and the two functions will match. Before doing that, I still need to check that nothing else in `continueLadder` already declares a `now`, so the rename does not clash.

The probe code has the same confusion in two places. In both the `no_tun_downlink` branch and the `no_traffic` branch, `probeFailStreak == 1` is stored in `uplinkOnly`. That value is then written to `lastProbeFailedUnconfirmed` and passed as `confirmFast`. The comment describes it as the first unconfirmed quorum failure, and in the no-traffic branch "uplink only" does not even describe the situation. I am naming it `unconfirmed` so it matches the field it is assigned to. I considered factoring the two identical blocks into a helper. I am not doing that, because the task is naming, and merging the two dead-connection reasons would add review risk for no gain.

`hName` holds `activeProfile?.route?.transport` and is passed to `XdriveTransport.isXdrive` to choose between the 30 s cap and `HEALTHY_MAX_DELAY_MS`. `transport` says what it actually is.

In the adaptive QUIC switch, `val activeProfile = activeProfile ?: return false` shadows the nullable property with a non-null local. That works, but it is a classic source of confusion, and the compiler will probably warn about it. I am renaming the local to `current` and updating the `transportFamily` call that reads its protocol and route transport. This is where the edge case lives. If later lines in the same function still say `activeProfile` and meant the local, they would silently switch to the nullable property and then either fail to compile or read a value that might have changed. I need to check the rest of that function and update every such reference to `current`.

No logic, constant or comparison changes. The `>` against `PICK_FAILBACK_AFTER_MS`, the `< PROBE_FAIL_THRESHOLD` gate, the `failureRatioTripped(PROBE_WINDOW_FAIL_MIN)` check and the 30_000L thresholds all stay as they are. Existing tests should therefore pass without any edits. The behaviour worth keeping pinned by tests is as follows. A hard failure of the pick stamps `pickFailedAtElapsedMs` and is eligible for retry. A non-pick failure more than two minutes after the pick failed returns the pick's keys to the budget, as in the comment's 10_000 / 140_000 example. The first probe failure sets `lastProbeFailedUnconfirmed` and reschedules with fast confirmation. Xdrive transports get the longer healthy cap. The QUIC switch still picks an untried sibling from a different transport family.